Every suspend lambda in the app, ChallengeStarter included, starts invokeSuspend by calling com.bumptech.glide.c_2.Y on the incoming result. That helper's name is unclear and lives in an image-loading library's package. The standard Kotlin failure check should be used, so the intent is readable and the coroutine code does not depend on an unrelated library.

In ChallengeStarter.invokeSuspend, the first thing after taking COROUTINE_SUSPENDED is a call to com.bumptech.glide.c_2.Y(result). Then it reads the Activity from delegate.a and builds the challenge. The same call opens invokeSuspend in OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ReloadCoroutine and many others. From where it sits, it probably plays the part of kotlin.ResultKt.throwOnFailure: it rethrows when the resumed value is a failed Result. Keeping an opaquely named helper under com.bumptech.glide ties every coroutine to that package, and no reader can tell what it does.

I'm replacing it with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not keeping c_2.Y as a renamed wrapper, because the standard library function already has exactly this meaning. I should still check that c_2.Y has no extra side effects before I drop it. The change has to reach every SuspendLambda, including files not yet edited. A test should check that resuming with a failure Result throws before the activity or challenge parameters are touched.